Renaming an attribute definition or an enumeration type leaves the old name live. After a rename, looking the item up by its former name still returns it, and `isExists` on the old name still reports it as present. Callers then see a stale entry under a name that no longer exists in the database. After a rename, the old name should resolve to nothing, and the item should be reachable only under its new name.

The test file checks that `modifyAttributeDef` and `modifyEnumType` update the label and content, but it never changes a name. The server delegates store the modified object in the cache under its current name. They probably key the cache by the lower-cased name, so after a rename the entry under the old key stays behind. I want the tests to pin the fix: rename `b` to a fresh `name("atc")` or `name("enc")`, assert the modify call succeeds, then assert that `getAttributeDefByName(b)` is null and `isExists(b)` is false.

The fix belongs in the delegates. Before modifying, each one reads the stored item by oid, then calls modify. If the modify succeeds and the old name differs from the new one, ignoring case, it deletes the old cache key before setting the new one. The case-insensitive comparison matters: a rename that only changes case must not delete the key that is about to be rewritten. It is worth checking how the attribute delegate handles a null `old`; the other delegates guard against it. Life cycles, state pools and version rules have the same problem and get the same treatment and tests. In the tests, the bulk delete now has to fetch `b` by its new name, otherwise it would pass a null element. The final row count still queries `a` and `b`, which stays zero whether the renamed row is gone or not.